The shopping web view still uses the old names for reading the logged-in member from session prefs and for clearing the WebView cache. Those accessors are being renamed across the app, so this screen must follow. Otherwise it stops building, or stops passing the member's mobile and clearing its cache on close.

Today the screen builds its URL from the token and then from the stored member. It reads the member through sp.getUser() and appends the mobile when it is non-empty. In onDestroy it calls WebViewCacheCleaner.clear(activity) before removing the "loadingJs" interface and freeing the WebView. Elsewhere, session prefs now read and write the member through getUserTable and saveUserTable. MyTrafficJuan and MyTrafficBi already switch to getUserTable, and the callbacks now check hasPayKey instead of passing the user object. The cache cleaner's entry point is renamed to clearWebViewCache.

The fix here is a straight rename of both calls. The null check on the member and the empty check on the mobile stay as they are, so behaviour should not change. Any other callers of the old names still need a look. A test should log in the seeded member, open this screen, and check that the URL carries the token and mobile. It should also check that destroying the screen runs cleanly.